The app's web view misbehaves in two ways. A 404 or 500 on any sub-resource, such as a missing image or script, replaces the whole page with the error view, even though the page itself loaded fine. Also, tapping a link to a local file or content URL, such as a downloaded HTML file, is treated like any other non-http link: it becomes the new home URL and its cookie is saved. The error view should appear only when the page document itself fails. Local file and content links should not replace the home URL.

Right now onReceivedHttpError checks only the status code. A 404 or 500 on any request calls showErrorPage with that request's URL. WebView reports sub-resources through the same callback, so one broken logo hides a working page. Tapping the error view then reloads the image URL instead of the page. Filtering on request.isForMainFrame() fixes this at the source. The existing comment needs updating to say the rule applies to the main document only.

navigateTo treats any URL without "http" or "www" as a new home: it sets homeUrl, loads the URL, and stores its cookie in cookiePrefs. That fits the app's own custom-scheme links, but it also catches file:// and content:// URLs. I'll parse the scheme with Uri.parse and exclude "file" and "content", compared case-insensitively. I prefer that to tightening the substring checks, because those checks are what the custom-scheme flow relies on. I'll also have navigateTo return whether it handled the URL. Then shouldOverrideUrlLoading can return true when the app loaded the URL itself, and otherwise fall back to super. Today it loads the URL and still returns super's value, which probably lets WebView handle the same link a second time.

In the tests, the request helper gets a main-frame flag, and the existing error-page calls pass true. A new case sends a 404 for a non-main-frame image and asserts that no error view appears. The main-frame 403 case stays and must not show the error either. For links, a file:///sdcard path must leave the last loaded URL at HOME. The cookie-based home test afterwards should still pass unchanged.